The Drive query helpers still work against the old model. They take table metadata and an access object, look everything up by the schema name, and throw the old provider exception. The rest of the provider now builds requests from a parsed statement and reports definition errors through a different exception type. As a result these helpers no longer fit their callers. They should resolve the table from the statement, carry on from the page the current result is at, and raise the same errors as the rest of the request-building code. Paging and error handling then stay consistent across the provider.

Today buildRequest receives a TableMetadata and an AccessContext. It reads the schema name from the table and uses that one name twice: once for FilterUtils.connectionInfo and once for FilterUtils.driveScope, whose result goes to setDriveIdHint. It then creates the DriveQueryBuilder from the schema and calls mimeTypeClause. Every helper here except isStandardField, including applyElementMap, validateWritable and arrayFields, declares ProviderException. The new request-building side uses DefinitionException throughout. That includes BaseQuery's build and prepareColumns and the new FilterUtils.connectionInfo overload. So these signatures no longer match what calls them or what they call.

The fix is to move buildRequest onto the statement-based inputs. I'll take a QueryContext and a ResultContext, and look up the connection info by table.getStatement().getTableName(), because FilterUtils.connectionInfo now resolves the table's operation by name. The builder gets created from the statement instead of a schema. The value passed to setDriveIdHint now comes from access.getPageToken(). The intent, per the comment I'm writing, is that the request continues from the page the result context is at. The local variable is still called folderId, so its name and this use of setDriveIdHint need a second look. The mime type is now passed through the builder's setMimeType rather than mimeTypeClause. The exception type changes to DefinitionException on buildRequest and on the other three helpers. Doing this everywhere avoids wrapping one exception in the other at each call.

isStandardField has to follow the renamed entity check, which is FileEntities.isFileEntity, the one DriveRequestFactory.resourcePath also uses. It also has to follow StringUtils.inArray, which takes a flag. FilterUtils.supportsOperator passes true there for operator matching. So passing false here probably keeps the comparison case-sensitive, which is what the method's doc comment promises. I need to confirm what that flag means before relying on it. The standard field names stay createdTime, modifiedTime, name and starred, and non-file tables still return false.

The other option would be to adapt the old TableMetadata/AccessContext pair into the new types at the boundary. That would keep the ProviderException paths alive and duplicate the lookup by schema name, so converting the helpers directly is cleaner. Callers of buildRequest, applyElementMap, validateWritable and arrayFields still need checking so they pass the new types and catch DefinitionException. Whatever still relies on the driveScope lookup also needs a look, since buildRequest no longer calls it.

A test should pin down several things. buildRequest should resolve columns by the statement's table name. The builder should receive the result context's page token and the table's mime type. SupportsAllDrives should still default to false when the option is absent. isStandardField should accept "name" for a file entity, reject "Name" if the comparison is indeed case-sensitive, and reject every column for a non-file table. validateWritable and arrayFields should surface DefinitionException.